After a team is made with a picture, the next team made without one comes out with the same picture. The picture chosen for one team should not carry over to later teams. Each new team should have only the picture picked for it, or none at all.

UpdateGroupNameActivity keeps the encoded picture in the static field encodedImageString. Its comment says the value stays set after finish until something overwrites it or sets it to null. postFriendsForAddingtoGroup sends it whenever it is non-empty, so a picture picked for an earlier team probably goes out again with the next one. I don't want to clear it on finish or right after sending, because TeamDetailsActivity needs the value after this screen closes in order to send it with a new team. Clearing it in onCreate, before init and getIntentData, keeps that working. Each visit then starts with no picture, and the value only holds what was picked on this visit. I will update the field's comment to say this.

The existing test in TeamJobsTest reads the picture of the first record returned by getAllRecords. That stops being reliable once there are two teams. I will look the team up by name instead. I'll add a second team, "Walkers", made without a picture, wait for it to appear in the list, and assert that its picture is the empty string. The test should also keep checking that "Hikers" still ends in ".jpg".